On the reset-password screen, the two password fields on the view model have names that do not say which holds the password being entered and which holds its confirmation; the confirmation field is called "new password". Code that reads them is easy to get wrong. The fields should be named for their roles, with the same behaviour.

Right now the binding has two text-change listeners. The listener on secondInput writes its text into vm.createPassword. The listener on firstInput writes into vm.newPassword, through a local oddly named OldpasswordField. In executeBindings, under dirty mask 3 with a non-null item, createPassword feeds messagePassword and newPassword feeds messageConfirmPassword. So newPassword actually holds the confirmation value. Neither name says that one field is the entered password and the other is the confirmation, which is what makes validation and submit code confusing to read.

I'm renaming the view model fields to inputPassword and confirmedPassword. I keep the wiring exactly as it is: secondInput still feeds the password, firstInput still feeds the confirmation. The pairing of firstInput with the confirmation looks surprising and probably deserves its own look. Changing it here would turn a rename into a behaviour change, so I leave it.

The view model's field declarations have to change too. So does every reader of the old names, probably the submit and matching logic. Since these are plain strings, the existing note still holds: later edits show only after setItem or invalidateAll.

A test should type into each input and check that the matching renamed field receives the text. It should also check that setItem pushes both values back into the right inputs.